On the Brain game screen, every keypad tap plays a click even when the player has turned sound off. Also, while the right or wrong feedback is running, further taps are still accepted and can judge the answer again. Keypad taps should respect the sound setting, and the keypad should ignore input once an answer has been judged.

Right now onClick in GameScreenBrain always calls playSound(4), whatever the "mathworkout_sound" record holds. GameScreen already wraps its sounds in a "yes".equalsIgnoreCase(getRecordStore(...)) check, so I'll use that same guard here and in the other screens' click handlers, rather than adding a mute path inside the sound manager. Also, checkAnswer starts a RightThread or WrongThread and leaves the keys live. A quick extra tap can then start a second thread for the same question, or change the entry while feedback is showing.

I'll disable key clicks just before either thread starts, the way GameScreen does with stopClick. I need to confirm that the thread, or whatever runs after it, turns clicks back on for the next question or the next attempt. Otherwise the keypad stays dead. Entries that aren't judged yet must keep the keypad live: a wrong entry shorter than getAnsSize, or one made with no ansAttempt left. Tests should check two things. With sound set to anything other than "yes" in any letter case, a tap makes no sound. After a correct or wrong verdict, taps made during the feedback neither start another thread nor change the entry.